The packing-note persistence interface declares the transport-article lookup for the external route optimiser, getTransportArticlesForExternalRouteOptimization(routeControlID, stopID), as returning a plain List<Long>. The rest of this interface hands back concrete ArrayList results, and code around the route optimiser probably needs the concrete type. Today that forces callers to cast or copy. The method should promise an ArrayList<Long> of the distinct transport-article ids for the route control and stop, matching its sibling methods. The interface's operations should also be described in one place, so that a reader can see what each one is for.

Right now the interface method getTransportArticlesForExternalRouteOptimization returns List<Long>. The implementation in PDPackingNote already builds an ArrayList. It runs a select of distinct TRANSPORTARTICLE_ID from PACKINGNOTE, filtered by ROUTECONTROL_ID and STOP_ID, with nulls excluded. Each value goes in as a long, through Number. So the data already lives in an ArrayList, and only the declared type hides that. Nearly every other method here, such as getAllForExportToPassePartout and getPackingNotesForStop, declares ArrayList. This method is the odd one out.

The need probably comes from the callers on the route-optimisation side. They want to pass the result on as an ArrayList, or send it across a boundary that expects a concrete, serialisable collection, without a cast or a defensive copy. I still need to check the callers to confirm which of these applies. Narrowing the return type from List to ArrayList is source-compatible for any caller that assigns the result to a List. A caller that assigned it to ArrayList through a cast just gets a redundant cast.

I could leave the interface alone and have callers wrap the result in new ArrayList<>(...). That spreads copies around and hides the fact that the implementation already returns an ArrayList. I could also widen every other method to List. That is the cleaner long-term direction, but it touches far more code than this need justifies. So I change the interface signature and the PDPackingNote override together, and declare the local list as ArrayList<Long> as well. Once the interface declares ArrayList, the override cannot stay on List, so both have to move in the same step. Any other class that implements IPDPackingNote, such as a test double or a mock, also has to be updated. That still needs a search.

Alongside this, PDPackingNote gets a related type tidy-up for the stop number. It binds it with setInt rather than setLong in both the create and store statements, and reads it back with getInt in fill. That follows getStopNumber and setStopNumber working with int, which matches getStopNumberForStopID on IPDStop returning int. It does not change this interface. I also want a short doc comment per operation gathered above getAllForExportToPassePartout. Those comments cover the customer's language, the ten latest notes, the Packing Assistant's next note, the export and invoicing helpers, the route-optimiser moves, the note-number sequence and the delivered-days lookup. They are comment-only and change no signatures, so they cannot break implementers.

On edge cases: when no note of the route control and stop has a transport article, the method must still return an empty ArrayList, not null. The current implementation already starts from a new ArrayList, and that should stay. Duplicates stay collapsed because of the distinct. Nulls are filtered in SQL, so the Number cast never sees null. getVisitedDaysForDeliveryPoint right below it still returns List<ProductGroup>. I am deliberately not touching it, because nothing here asks for it.

A test should call getTransportArticlesForExternalRouteOptimization for a route control and stop whose notes carry a mix of repeated, distinct and missing transport articles. It should assert that the static return type is ArrayList<Long>, that the ids are unique, and that nulls are absent. It should also cover the empty case. A round-trip test that creates, stores and reloads a PackingNote should check that the stop number comes back unchanged now that it is bound and read as an int.